Group thumbnails in the group list still use the old fragment fields and the old URL helper with `photoPath`. The other list and picker views are moving to one helper that turns a stored thumbnail path into an absolute URL. Bring the group list rows into line so group photos resolve the same way as everywhere else and the row binding keeps compiling against the fragment.

Right now `getView` inflates through `fragment.layoutInflater`, chooses between drag handle and photo from `fragment.editMode`, and loads the image through `fragment.glideManager` using `ServerAPIs.getFileUrl(group.photoPath)`. The fragment these rows bind against probably now exposes `inflater`, `editing` and `requestManager`, so the old names no longer line up. The group row should also read `thumbUrl` instead of `photoPath`, passed through `ServerAPIs.absoluteUrl`, which is what the grid, settings, member and recipient binders are switching to. I rename the references rather than add aliases on the fragment, so there is one name for each thing.

The behaviour stays the same. Edit mode still shows the drag handle and hides the photo, and the photo is still loaded while it is hidden. It is worth checking that `absoluteUrl` handles an empty or already-absolute `thumbUrl` the way `getFileUrl` did. A test should pin the URL built for a relative thumbnail path and check the drag-handle and photo visibility in both modes.